ImageLoader's three helpers call the image library through single-letter names like b.t(...).s(...).t0(...). Nobody can tell what options they apply. They should read as ordinary Glide calls so the code can be maintained and checked against the library's documentation.

Today loadResourceImage, loadFileImage and loadUrlImage all run the same chain: b.t(context), then s, r or t with the resource id, file or URL, then b(...) with an options object built as f_2().d().T(0), then t0(imageView). The chain behaves like Glide's with, load, apply and into, so I am rewriting it in those terms. The options object reads as RequestOptions with centerInside() and placeholder(0). I am keeping the behaviour the same, including the placeholder value of 0.

I am not adding a shared options field or merging the overloads. The job is making the calls readable, not restructuring them. Other callers are being renamed the same way, for example HelpScreen's loadImage, which becomes dontAnimate().placeholder(0). That tells me the letter d here is not dontAnimate, which is i, and I need to check that d is centerInside against the library before relying on it. The build must still compile against the real Glide dependency. A quick check should load each of the three source types into an ImageView and confirm the centerInside scaling is unchanged.